The dispatch list fixture in the logistics tracking test gives each goods row only full start and end addresses. Other screen tests now also send the short street addresses. This one should carry them too, so it exercises the same data the dispatch list gets in the other tests.

Right now the LogisticsTrackingTest setup answers /api/dispatch/listForApp.htm with one dispatch (id 7, state 2, plate 京A12345, empty beneficiary_plate). Its dgList entry has start_area, end_area, goods_name, and the full start_total_address and end_total_address. The sibling fixtures in AssignActivityTest and AdvanceFreightTest now send start_address and end_address next to the total addresses. The list screen probably reads those short fields now, or soon will. Without them this test runs a path that the other tests no longer cover.

I'll add start_address "港口路1号" and end_address "钢厂路2号" as the street parts of the existing totals. Nothing else in the payload changes. That includes the area codes used for the getAreaFence lookup and goods_name, which here stays "钢材". The tracking assertions should still pass. Whether any of them should check the short address text needs a look.